The DAO for lab info entities carries a redundant `(LabInfo) o` cast in six of its overridden methods: the two statement-binding methods, the cursor-reading method, the two key methods, and the has-key check. Each time the value is assigned to a local already typed `LabInfo`. These casts trigger redundant-cast warnings and make the code look as if a runtime conversion from an untyped value happens. I want the warnings gone and the code to say what it does, with no change in behaviour: binding, reading, key lookup and patch-redirect handling must all work exactly as today.

In each affected method, the first `PatchProxy.proxy` call checks for a redirect, using a `Class[]` that names `Object.class` for the entity slot. If no redirect applies, the method assigns `o` to a local `LabInfo entity` through an explicit cast. It then makes a second proxy check with `LabInfo.class` before the real work. This pattern covers the `DatabaseStatement` and `SQLiteStatement` binders, the cursor reader that takes an offset, the two methods returning the `String` key, and the method returning a boolean from a `LabInfo`.

The cast does nothing if `o` is already declared as `LabInfo` in these method signatures. The signatures sit just above each region I'm editing, and I am leaving them alone. I still need to confirm in each of the six methods that the parameter really is `LabInfo`, because a plain assignment from `Object` would not compile. Where that holds, the cast is dead syntax, and removing it keeps the bytecode's behaviour the same.

I considered going further: changing the `Object.class` entries in the first proxy call to `LabInfo.class`, or merging the two proxy checks. I won't. The redirect mechanism probably matches on the method id and declared parameter classes passed in those arrays. Changing them could quietly stop an existing redirect from matching. The ids and class arrays stay exactly as they are. Only the cast on the local assignment goes. Merging the checks would change which redirect wins and is out of scope.

Edge cases are limited. A null `o` passes through the same way with or without the cast, because casting null never throws. If some caller could pass a non-`LabInfo` value, the old cast would have thrown `ClassCastException` at that point. With a typed parameter, that error already surfaces at the call site or in a bridge method, so nothing changes there. The other DAOs in the project probably have the same redundant casts. They are worth a pass for consistency, but each needs the same signature check first.

Since the intent is no functional change, a test should pin down that round trips still behave the same. Binding a `LabInfo` through both statement types, reading it back from a cursor at a nonzero offset, and calling the key and has-key methods should all give the same results as before. A test should also cover that an entity without a key reports false from the has-key method. Beyond that, I'd rely on the build compiling cleanly and the redundant-cast warnings being gone.